Our Robolectric tests have two ways of picking an item from the front page's drawer menu. The shared test host selects by string resource id. FrontPageTest keeps its own private helpers that list the menu and select by visible title. I want a single shared way to read the menu titles and select an item by title, so every test (schedule, free workouts, history, front page) names menu entries the same way and the duplicated helpers go away.

Right now AppHost.selectMenu takes an int title. It waits until the application has both the Play inventory and the person status. Then it walks the left_drawer ListView's adapter and clicks every position whose MainMenuItemModel.id equals that int. FrontPageTest does the same job separately: a private menu() builds the list of item titles, and a private select() clicks by indexOf(title). But select() never waits for the inventory and status. The two paths can drift apart, and the FrontPageTest one is less robust.

I'll move the title-listing helper into AppHost as a public static menu(FrontPageActivity). I'll change selectMenu to take a String, keep the idleUntil wait, and then click at menu(front).indexOf(title). Selecting by title matches what the tests already assert on, and it lets FrontPageTest drop its ListView, MainMenuItemModel and collection imports.

One edge case: a title that isn't in the menu gives indexOf -1. The old loop just clicked nothing in that case, and I still need to check what performItemClick does with -1. The callers in ScheduleTest, FreeWorkoutsTest and HistoryTest switch to "Complete plan", "Free workouts" and "History". The existing front page assertions still pin the menu order.